The chat test that checks order and demand cards does not test what users actually do. It builds an order and a want-to-buy record by hand and opens the chat directly through the session helper. So it never checks that the order detail screen's talk button or the bidding screen's contact button sends a correct card. A card with the wrong order number, name or purchase number would still pass.

The test should start from those real screens, using seeded backend data, and then check three things:
- the card contents match that data;
- tapping the card opens the right order;
- tapping the card opens the right demand.

Today `orderAndDemandCardsOpenTheOrderAndTheDemand` sets up a plain Robolectric `Activity` to use as a launching context. It fills an `OrderAttachment.Order` with made-up values ("8001", "寿光大白菜", and so on) and calls `SessionHelper.startP2PSessionWithOrder`. It then does the same for demands with a hand-built `BuyAttachment.WantBuy` and `startP2PSessionWithBuy`. After that it reads the last message row, taps the card and checks the started intent's extras. This proves that a card opens the right screen for data the test itself made up. It proves nothing about the data the app itself puts into the card. The actual entry points are the order info screen and the bidding detail screen, and neither of them runs.

The fix is to drive both halves from those screens against the test backend.

For the order half:
- I take a seeded buyer order and launch `OrderInfoActivity` for it. I probably use the order helpers in `OrderTest`, though whether a helper returning seeded order ids already exists still needs a look.
- I wait until `llCallAndTalkAndBtn` is visible and click `btnTalk3`.
- The buttons container loads asynchronously, which is why the wait comes before the click. Clicking too early would hit a hidden view and never open the chat.
- In the chat I check `message_item_order_id` against the `orderNo` stored in the backend's orders list for that id. I check the product name against the seeded value "大米".
- Finally I keep the existing tap and check the extras, now comparing against the real order id instead of a literal.

For the demand half:
- I navigate through ARouter to `/demand/MyDemandDetailActivity` with `purchaseNo` "P1001" and `type` 1.
- I tap `gotoBidding` on the first product row, which opens `BiddingDetailActivity`.
- I tap `bottom0` on the first offer row, which should open the P2P chat with the want-to-buy card.
- I check the card title reads "求购寿光大白菜" and that tapping it opens `MyDemandDetailActivity` with the same purchase number and type.

Referencing the class directly instead of its name as a string also makes the check break at compile time if the class moves.

I could have kept the hand-built attachments and only changed the expected values. That would still leave the button handlers untested, which is exactly the gap.

I could also have written my own waits for the demand lists in `ChatTest`. But `DemandTest` already has `list` and `row` helpers. They wait until the adapter has items and the row at a position has a view, scrolling to it first. These helpers are package-private, and `ChatTest` is in a different package, so they need to become public. That is the only change needed outside this file. With the move away from hand-built data, the `OrderAttachment` and `BuyAttachment` imports go away, and the new screen, test-helper and ARouter imports come in.

Edge cases:
- The chat list may hold earlier messages, so I keep reading the last child rather than the first.
- `Screens.next` has to pick up each activity in order: order info, then chat, then demand detail, then bidding, then the second chat.
- Because the seeded order comes from a fixed buyer phone number, the test relies on that seed staying stable. It also relies on the first offer in P1001's bidding list being one whose `bottom0` action is contact and not something else. That assumption is worth confirming against the seeded demand data.

The test should pin down two things. First, the cards built by the real screens carry the backend's order number and product name, and the demand title. Second, tapping each card routes to `OrderInfoActivity` with the real `orderId`, and to `MyDemandDetailActivity` with `purchaseNo` "P1001" and `type` 1.